The camera screen's selection reference, which forwards a pick to either `selectFps` or `selectResolution`, does not fit how the screen uses it. It is not an ordinary one-argument Kotlin function, so it cannot be passed where a lambda is expected. It names a placeholder owner instead of the camera screen. Its value holder is typed too narrowly for the frame-rate form, which receives an indexed-items holder. I want it to behave as a proper function reference owned by `CameraScreen` and to accept both holder kinds, so that both pickers build and report the correct target.

Right now `CameraSelectionReference` extends `ActionHandler` and implements `Callback`. Both constructors pass `ReferenceOwner.class` as the owner, along with the `selectResolution` or `selectFps` name and signature. The `mode` field picks the branch in `invoke`. `valueHolder` is declared as `MutableState`, but the frame-rate constructor assigns an `IndexedItems` to it. That only works if `IndexedItems` is a `MutableState`, which I doubt, given the `selectFps` signature takes a `MutableIntState`. The owner is also wrong. Any reflection or equality based on the owner would describe `ReferenceOwner` rather than the screen that actually declares these functions.

I'll make the class extend `FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, so it is a real arity-1 function reference that call sites expecting a lambda can take. Both constructors will pass `app.camera.screen.CameraScreen.class` as the owner and keep the existing names and signature strings. Splitting this into two classes, or adding a second field, would also resolve the typing. But the class already shares one field between two modes whose roles are reversed, so I'll widen `valueHolder` to `Object` instead. The resolution branch will cast it back to `MutableState` before clearing it. The frame-rate branch of `invoke` still needs a look, to confirm it treats `valueHolder` as `IndexedItems` and casts accordingly. Since `Callback`, `ActionHandler` and `ReferenceOwner` are no longer used, their imports go.

The ordering in the resolution branch stays as it is. `checkNotNullParameter` on a null resolution still throws before either holder is written, and after that `stateHolder` gets the resolution and `valueHolder` is cleared.

A test should check three things. First, that the resolution form sets `stateHolder`, nulls `valueHolder`, and returns `Unit`. Second, that a null argument leaves both holders untouched. Third, that the frame-rate form updates its holders without a class-cast failure. It should also assert that each reference reports `CameraScreen` as its owner and the right function name.